The follow list screen misbehaves in several ways. Two of these screens open at once, or one reopened, share paging state, so the full-screen loader can stay up or page numbers can jump. A non-successful HTTP response is ignored silently, leaving spinners running with no error shown. After an empty result, a later non-empty load stays hidden behind the empty-state view. Retry from the error screen does not fully reset the list. The list type is also lower-cased using the device locale, which breaks on some locales. All of these should behave correctly.

The fragment keeps `pageNumber` as a static field, and its own comment says every instance shares one current page. So whichever instance called `loadPage` last decides when the full-screen loading view is hidden for all of them. Followers and following lists shown side by side, or a fragment recreated while another lives, corrupt each other's paging. Making it an instance field fixes this. Nothing else should have depended on the sharing, but I still need to check that every reset to page 1 goes through this instance.

In `FollowListCallback.onResponse`, only the successful branch does anything. A 4xx or 5xx response falls through, so the swipe refresh spinner and the adapter's loading footer keep going and no error screen appears. I'll add an else branch, guarded by `getActivity() != null && isAdded()` like the existing code. It stops the refresh spinner, clears the adapter's loading flag, and hands off to `onFailure` with the status code as the message. That reuses the existing error handling instead of duplicating it. The success branch only ever calls `showEmptyState()` and never undoes it, so the non-empty path has to make `recyclerView` visible and hide `zeroCaseView` again.

The retry handler currently calls `loadPage(1)`. That skips whatever `onRefresh` resets, such as the page counter and the adapter state. Routing retry through `onRefresh()` keeps one reset path, though I should confirm that `onRefresh` sets `pageNumber` back to 1. `toLowerCase()` with no argument uses the default locale, and under Turkish the upper-case I in "FOLLOWING" would map to a dotless ı. `Locale.ROOT` gives stable API values.

Tests should cover:
- two instances paging independently;
- an error response showing the error screen with the spinners stopped;
- empty results followed by real results showing the list;
- the list type staying lower-case in ASCII under a Turkish default locale.